When a text box is given a vertical scroll bar through the scroll pane editor, it should keep its height, and extra text should scroll inside it rather than make the box taller. Today nothing in the editor tests pins this behaviour down, so a regression could slip through unnoticed.

The object editors test already selects a text pane, drives the colour and background editors by clicking their controls, and checks the resulting state on the text object. Nothing yet exercises the scroll pane editor. The behaviour I care about is that ticking the vertical checkbox in WBScrollPaneEditor's simple panel turns on the pane's vertical scroll bar. After that, adding lines of text should leave the pane's bounds height where it was, because the content scrolls instead of growing the box.

I'll extend the existing test in place rather than writing a new one, since the pane and text are already set up there. The test clicks the checkbox the way a user would. It records pane.getBounds(false).getHeight(), sets four lines of text, and compares the heights within a 0.01 tolerance. It also asserts that isVerticalScrollBarCapable holds once the text overflows.